The action type form's tests check the wrong control when a preset type is opened. For the built-in "restapi" type, the action configuration area should be locked. For a user-created type, that area should be editable after saving. Right now neither case is properly asserted, so a regression would slip through.

In KemActiontypeBasePluginTest, the preset "restapi" record is opened and the test asserts that "number" and "fieldsetpanelap" are not editable, and that bar_save reports "error: bar_save 已禁用". For a custom record saved as "mytype", the reopened form only asserts that "number" and "bar_save" are editable. The control that holds the action configuration is "actionconfigform". "fieldsetpanelap" looks like a layout panel, so asserting on it probably says little about whether the configuration itself is locked. The custom case never checks the configuration at all.

I want to check the real control in both directions. The preset must have "actionconfigform" locked, and a saved custom type must have it unlocked alongside "number" and "bar_save". Checking both directions pins the behaviour to whether the type is a preset, not to a blanket lock. I still need to confirm that the plugin toggles "actionconfigform" by that key. If it does not, the test will fail and point at the plugin instead.